The record screen's observer no longer matches the record fragment and its view model. It imports the binding from the wrong package. It reads view-model flows and binding views that the fragment and view model don't expose. So the play position, play/pause state and glyph LEDs never reach the UI. Reconnect each stream to its current source and target.

RecordFragmentObserver launches four collectors, each in its own coroutine, because collectLatest suspends until its flow ends. Today they read fragment.recordViewModel.elapsed, level, items and peak and push the values into binding.progress and binding.waveform. The fragment now holds its view model as a Lazy rather than a delegate, and hands it out through getRecordViewModel(), which returns recordViewModel.value, so I go through that accessor. RecordBinding lives in the databinding package, which matches what RecordFragment and RecordObserveDataCoroutine import.

I map each collector to its current counterpart. playPositionState goes to progressController.setProgress. playPosition also goes there, converted with toLong(), the same way the play-fragment observer handles playPosition. glyphsState goes to glyphView.updateLeds, and playState goes to progressController.setPlayPauseState. I keep the one-launch-per-flow structure rather than merging the flows, because sequential collection would starve the later flows. Two collectors now feed setProgress, so the most recent emission wins. A test should check that each emission reaches the right view method, and that the progress value from playPosition arrives as a Long.